The lipstick editing panel no longer builds against the RxJava and common-library APIs the rest of the app uses. It refers to reactive types, schedulers and helpers through short, unclear names such as `a_2`, `u`, `v`, `x` and `e_2`. It also imports `Preconditions2`, `FutureCallback2` and `FutureUtils` from packages that no longer hold them. The file should compile again and use the real type names, so it matches the other makeup panels. Its behaviour must not change: template application, palette loading, brow and adjustment updates, and threading.

Today `LipstickPanel` declares its reactive types with names that do not belong to the RxJava 2 public API. `onTemplateChosen`, `applySkuSet`, `onSkuSetCreated`, `applyBrowValues`, `applyAdjustment` and `applyAdjustmentMode` return `io.reactivex.a_2`. `loadPalettesAndApply` and `updatePattern` return `e_2`. The pattern lookup is built from `u.a(...)` and a lambda cast to `x<Integer>`, and the emitter is typed `v`. Empty results use `io.reactivex.a_2.b()`. The schedulers appear as `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and the ignore-error callback is `io.reactivex.internal.a.a_2.b()`. The imports point at `com.pf.common.check` and `com.pf.common.concurrent`. Other files already import `com.pf.common.futures.FutureCallback2`, so this file is out of step and does not resolve.

I will map each unclear name by the role it plays in the chain. The override of `onTemplateChosen` has to match `EditingSessionPanel`, and the sibling panels are moving to declare it as `Completable`, so `a_2` becomes `Completable`. `e_2` is what the flat-map lambdas return, so it is `CompletableSource`. `u` is `Single`, `v` is `SingleEmitter` and `x` is `SingleOnSubscribe`. The no-arg factory that yields an empty completion becomes `Completable.complete()`. The factory taking a `Runnable` becomes `Completable.fromRunnable`, and the one taking a `Callable` becomes `Single.fromCallable`. The two schedulers follow the threading intent. The one applied right after `fetchPatterns()` is the background `Schedulers.io()`, and the one before UI work is `AndroidSchedulers.mainThread()`. The error-ignoring argument to `applySessionState` becomes `Functions.emptyConsumer()`.

One alternative is to add alias classes so the short names keep resolving. I reject that, because it hides the real API and leaves this panel unlike the others. I am also not renaming the single-letter chained calls (`.a`, `.b`, `.c`, `.d`, `.e`, `.f`, `Single.a`, `emitter.a`) in this pass. The scope here is types, factories, schedulers and imports. Whether those calls resolve against the library still needs a look, and that is probably follow-up work.

I need to watch a few edge cases. The explicit `(Runnable)` cast in `applyBrowValues` can stay, though `fromRunnable` takes only a `Runnable` and would accept the lambda without it. `emitPatternIndex` and `applyIndex` take a raw `SingleEmitter`, which matches the raw `v` they take today. I keep it raw rather than tightening generics. `updatePattern` must keep throwing `IndexOutOfBoundsException` when `patternAdapter.isValidPosition(index)` fails, which covers the -1 "not found" case. The query in the quick-launch setup keeps `YmkDatabase.queryScheduler` and switches back to the main thread. Getting the two schedulers swapped would move adapter work off the UI thread, so the mapping has to be exact.

Other files change alongside this one. The callback interfaces these anonymous classes implement must declare `Completable` return types, or the overrides will not compile. `EditingSessionPanel` has to declare `onTemplateChosen` as `Completable`. The other panels are getting the same type and import treatment. `FutureUtils` needs checking that it really lives in `com.pf.common.futures`.

The first test is that the module compiles. After that, a test should pin down the following:
- `applyBrowValues` and `applyAdjustmentMode` return an already-completed `Completable` when `getEditCenter().getEditData()` is null.
- `applyAdjustmentMode` with a sku id missing from the pattern adapter fails with `IndexOutOfBoundsException` rather than selecting a row.
- A valid id updates `StatusManager`'s current pattern id.
- Palette loading from `onTemplateChosen` runs `fetchPatterns` off the main thread and applies palettes on it.